The banner exposure listener reads the banner adapter's items through an unclear field named c_3. That makes the code hard to follow and ties it to a name that no longer fits the adapter library's readable API. It should use the standard data list and keep exposure logging unchanged.

Right now onItemVisible returns early for negative positions and for positions at or past the size of adapter.c_3. Otherwise it calls host.logBannerExpose with mall.id and the banner at that index. The logic is fine. The problem is only the name c_3, which says nothing about what it is. Related files are moving to the BaseQuickAdapter API, where the item list is data, so this listener should read adapter.data for both the bounds check and the lookup. I'll also update the comment so it refers to data.size instead of c_3.size.

I'm keeping the explicit range check rather than leaning on getItem or a safe lookup. This listener can fire for positions that fall outside the current data, and skipping them quietly is the intended behaviour. Other listeners that read c_3, such as CommentPositionListener and BookMallClickListener, need the same rename. The project probably fails to compile until BannerAdapter actually exposes data.

A test should check three things: position -1 logs nothing, position equal to data.size logs nothing, and a valid index logs exactly once with mall.id and the matching banner.